The MainMain view has small readability lapses. One local variable shares its name with a type, ThisView, and is used only once. Another local is declared on one line and assigned on the next. These should read cleanly without changing behaviour, in line with the tidy-up of neighbouring setup views.

In the MainMain constructor, after initView(), I create a local named ThisView of type View from new ThisView() and pass it straight to addView. Its only purpose is that one call, and because it has the same name as the class it can be mistaken for a type reference. Further down, packageManager is declared and then assigned from context.getPackageManager() on a separate line, with nothing in between. Both are noise. I inline the first into addView(new ThisView()) and merge the second into one initialised declaration. Both keep behaviour the same: the same view is added at the same point, and packageManager gets the same value before the folder loop.

I keep the local intent variable as it is, since the loop probably reassigns it. Along with this I am doing similar cleanup in MainSetupContact and MainSetup: clearer parameter names, the dropped "+ 0" terms, the tempPackageName spelling fix, and the boolean comparison. There is no new logic to test. A smoke check that the main view still appears and launches apps is enough.